The androidframe library has reorganised its helpers. The fast-click guard now lives under the handler package with a different name and query method. Bitmap compression has moved out of the image utilities into a dedicated bitmap helper. The evaluation detail screen, along with the other screens that guard against repeated taps, still compiles against the old classes and methods. These screens need to build against the current library and keep the same behaviour. The submit button must still ignore rapid repeat taps, and the uploaded photo must still be compressed at quality 75.

Today EvaluateDetailActivity keeps a FastClickAvoider field. It calls isFastClick() in the right-button click handler before it starts loading, resets uploadImageCount and clears urlList. When posting a photo it calls ImageUtils.compressBitmap(bitmap, 75) and passes the resulting bytes, with a mobile_millis_self_photo.jpg file name, to EasySupportApi.postEasyPostImageTwoUrl. The library now provides RateLimiter in com.sylarix.androidframe.common.handler, with isThrottled(), and BitmapUtils.compressToBytes in the image package. Those are the names I have to target.

The least disruptive approach is a direct swap. I change the field type to RateLimiter but keep the field name fastClickAvoider, because renaming it would spread noise through every caller for no gain. The negated condition stays the same, on the assumption that isThrottled() returns true exactly where isFastClick() did, meaning the tap arrived too soon after the previous one. I should check the library to confirm that meaning and that its default interval matches. Otherwise the submit guard gets looser or stricter without anyone noticing. I also need to confirm that compressToBytes takes the same quality argument and returns the byte form the upload call expects. The quality stays at 75.

The same replacement is needed everywhere the old guard is used. That includes WayStationActivity, FullCutGoodsAdapter, QuickDefaultView (where the field is public, so any external callers have to follow), EvaluateFragment and ProDetailSkuDialog, and probably more files. Each needs the import and the method call updated. A test should pin down that two taps inside the throttle window trigger only one upload sequence, and that a tap after the window passes goes through. It should also check that the bytes sent for upload match what compression at quality 75 produces.